The edit-profile screen still calls helper methods under names that no longer match the shared utility classes. The rest of the app now shows toasts, hides the keyboard and loads images through one naming for each helper. This screen is out of step, so it probably no longer builds against the current utilities. Bring it in line with the shared names so that it compiles again. Its behaviour must stay as it is: the same toasts for an empty username, an image error, a general error and a successful edit, the same keyboard hiding before the gender picker opens, and the same default avatar while loading or on failure.

The activity still uses the old helper names. It calls ToastUtils.show for the empty-username check in the tvDone listener, in toastImageLoadErrorMsg, in toastErrorMsg and in editProfileCallback. It calls KeyboardUtils.hideSoftKeyboard before opening the gender picker. It loads the avatar with ImageLoader2.getInstance().loadUrl, passing ic_avatar_default as both the placeholder and the error drawable. In the other screens the different toast variants (show, showShort) now all go through ToastUtils.showToast. The image variants (load, loadWithPlaceholder, loadImageWithPlaceholder) all go through loadImage, with or without the two drawable arguments. This file needs the same treatment, or it will probably break the build once the old names are gone.

I only rename the calls. I keep the arguments and the order of the surrounding code as they are. In particular, LoadingHelper.hideMaterLoading stays after the toast in the two error handlers, and before it in editProfileCallback, where finish follows. The other screens reach the image loader through ImageLoader2.get(), but this one uses getInstance(). I leave that accessor unchanged and only switch the method to loadImage. I still need to check that getInstance() exists and returns the same loader, and that the five-argument loadImage overload treats its drawables as placeholder and then error, the way the old loadUrl did. Otherwise a failed avatar load could show something else. I also need to confirm that hideSoftInput accepts an Activity, as the old method did.

A test should check that tapping done with an empty name shows str_username_empty and does not submit. It should check that a successful edit shows str_edit_success and closes the screen, and that both error paths show their message and hide the loading indicator. It should also check that the default avatar appears when avatarUrl fails to load.